Several utility lists and grids, including MyListView in the useless/util package, each carry their own copy of the same "as tall as all rows" measuring trick. The app already has a shared custom list view for this. These classes should rely on it, so the behaviour is defined in one place and cannot drift.

MyListView extends ListView directly and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list lay out every row inside a scrolling parent. MyGridView and BMyGridView repeat the same override on GridView. The app also has com.cy.ychat.android.view.BCustomListView and BGridViewForScrollView. Judging by their use here, they are probably meant to do the same full-height measuring, so the copies are redundant.

I'll make MyListView extend BCustomListView, drop its onMeasure override, and reword the javadoc. I'll keep the class and its three constructors so existing layouts and callers that name MyListView keep working. The grids get the same treatment with BGridViewForScrollView. Before relying on it, I still need to confirm that BCustomListView really expands to full height and exposes the same three constructors. A test should check that a MyListView inside a ScrollView measures tall enough to show all its rows.